Every Znrm SOAP request pulls the whole server response into memory as a byte array before it is parsed. Large album or photo listings can use a lot of memory this way. Responses should reach the parsers as a stream instead of a fully buffered copy.

Right now ZnrmRequestGetAlbum.execute calls super.execute on the data endpoint with action "GetAlbum" and gets back a byte[]. That array is then handed to response.parse, so the full payload sits in memory before parsing starts. The cause is the base ZnrmRequest.execute contract, which returns bytes. Every request subclass I have in mind, including GetTab, GetPhotos, LoginAndroid, LoginZA and DeletePhotos, follows the same pattern.

I'll change the base execute to return an org.xml.sax.InputSource. SAX parsers accept that directly, so the parsers can read as data arrives. I could wrap the bytes in a ByteArrayInputStream instead, but that would still buffer everything. In each subclass I only change the local variable's type and add the import. The arguments stay as they are: URI, action name, XML, and the boolean, which is true only for LoginZA. ZnrmRequest.execute and every response's parse method probably need new signatures too. I still need to check that the underlying stream gets closed once parsing ends. A test should confirm that GetAlbum still parses a known response correctly through the new path.